The "load more" retry click handler in ClickListener only works when the target is one concrete trailing-load adapter, and it calls an unreadable method with an unreadable state constant. That makes the handler hard to read and rules out other trailing adapters. The click should switch any trailing load-state adapter into the loading state, expressed through the adapter library's readable state API.

Right now, type 0 in ClickListener casts target to DefaultTrailingLoadStateAdapter and calls OooO0o0 with OooO00o_2.OooO00o_3.OooO0O0. I take that call to mean "set the load state to Loading". The names are unclear, and the cast ties the click to the default adapter subclass. The thing I actually need is the trailing adapter's load state. So I cast to TrailingLoadStateAdapter<*> and assign loadState = LoadState.Loading, with imports updated to match. The star projection is there because the click doesn't care about the generic parameter. I could keep the default subclass and only rename the call, but casting to the base type is just as cheap and lets custom trailing adapters reuse the listener. The class KDoc needs to say the same thing.

The ClassCastException behaviour for a mismatched type/target pair stays as it is. ClickHandler's code 2 does the identical cast-and-call, so it gets the same treatment to keep both consistent. Any other caller of the old method probably needs a look too. A test should build a trailing adapter in a non-loading state, fire the type-0 click, and assert that loadState is LoadState.Loading. It should also assert that a wrong target still fails with ClassCastException.